In MeaningCardHelper, the field named textColor holds a color resource ID, not a resolved color value. The name invites someone to pass it straight to setTextColor. It should be renamed to say it is a resource reference, with behavior left unchanged, as part of the wider naming cleanup.

The constructor takes a parameter called textColorRes but stores it in a field named textColor. In init(), that field goes through activity.getResources().getColor(...) before being applied to meaningView. So the value is clearly a resource ID, yet the field name reads like an ARGB color. On Android that confusion is easy to act on, because both are plain ints. Someone later calling meaningView.setTextColor(textColor) directly would get no compile error and a wrong color on screen. I'm renaming the field to textColorRes to match the constructor parameter, which keeps the Res suffix convention. I'm not resolving the color once in the constructor, because that would change when the resource is looked up, and this is meant to be a pure rename.

Only three spots use the field: the declaration, the constructor assignment, and the getColor call in init(). The null check on meaningView stays as it is. No test needs new assertions. Compiling is enough, plus a quick check that the meaning text still shows the same color. This fits the same pass that renames unclear local and parameter names in the task and Word classes.